When the spread course list screen is left and opened again, or its view is rebuilt while the host activity stays alive, the course list fills up with duplicated or miscounted entries, and old observers keep firing. The list should load cleanly and exactly once each time the view is shown.

Right now initViewModel observes classBaseLiveData with getActivity() as the owner, and getAllCourseList observes each getSpreadCourseList LiveData with getActivity() as well. Those observers live as long as the activity, not the fragment's view. So when the fragment's view is destroyed and recreated, a new observer is added each time while the old ones stay registered. On the next emission every observer runs, and the onChanged callbacks clear and refill datas and bump count more than once. On top of that, count is never reset before a fresh round of per-class requests, so a second load starts from the leftover value. Any completion check built on count then goes wrong.

I'm switching both observe calls to getViewLifecycleOwner(), so observers go away with the view. That is the standard owner for UI-bound observers in a fragment and is simpler than removing observers by hand. I'll also set count to 0 at the start of getAllCourseList. The ViewModel itself can stay scoped to the activity. initViewModel has to run after the view exists, or getViewLifecycleOwner() throws; I still need to check where it is called. A test should recreate the view and then confirm that each class's items show up once and that count equals the number of classes.